The playlist screen's content lambda no longer matches the state and callback types its collaborators now provide. The comment section casts the comment state and the draft state to classes those holders no longer carry. The local-playlist cover receives the track's uri as a plain string where a parsed Uri is needed. The recent-play tab compares its load state against a loading marker it never receives, so the skeleton cards never appear. The screen should build and run again, show comments and the comment draft correctly, load local-playlist covers, and show the loading skeleton while recent plays load.

Right now the comment block reads `commentState.getValue()` as a `CommentInfo` and `captured4` as a `CommentStat`, then passes both to `AppUtils.CommentRow`. The state those holders publish is now a comments state and a draft state with different types, so these casts either fail to compile or throw a ClassCastException when the row composes. I'll cast to the types the holders actually carry, and those are probably the types `CommentRow` now declares for its first and third parameters. The selection callback remembered as `rememberedValue3` is cast to the unclear interface `jh2`. I'll cast it to the two-argument callback type `CommentRow` expects instead. The retry callback built for `rememberedValue7` keeps its keys, `commentState` and the view model, and its selector 26. Only its class changes, to the one that retries loading a comment floor, which replaces the generic `CommentCallback`.

In the local-playlist branch, `uri` comes from the first track found by `qo0.d0(localPlaylist.tracks)`. `LocalTrack.uri` is a string now, so assigning it directly no longer fits the variable that goes to the cover request. Wrapping it in `Uri.parse` is the smallest fix. I'll keep parsing at this one call site rather than change the track model back, because the stored string is probably the form that serialises cleanly. The null path stays the same: with no track, `uri` stays null and the cover is requested with null. An empty or malformed string would now give a Uri that fails to load. It would not crash here.

The recent-play tab is the quieter bug. `loadState.getValue()` is cast to `ObjectUtilsLoading` and compared with `LoadingState.INSTANCE` through `v13.V`. This flow probably emits its own loading singleton now, so the equality is never true and the skeleton branch never runs. I'll read the value as a plain `Object`, since the following branches already test it by type (ErrorMessage, ContentState) and a narrow cast only adds a failure point. Then I'll compare it against the recent-play loading instance. Unknown types still fall through to `CodeUtils.configureAndWrap` and throw, as the comment above that check describes.

Other files also need attention. `AppUtils.CommentRow` must accept the new parameter types. The view model must expose the floor-retry callback with selector 26. The recent-play flow must emit the loading singleton I compare against. All of these need checking in the other files so the types line up.

Tests should pin down three things. The comment row composes without a cast failure when the state holds the new comments and draft states. The recent-play tab renders the eight skeleton cards while the state is loading, then the list once content arrives. A local playlist whose first track has a string uri requests its cover with the parsed Uri, and one with no tracks requests it with null.